The setup screen keeps listening for BLE fixture and group reload events even after its view is gone. Each time the screen's view is rebuilt, another listener piles up, and old listeners keep refreshing lists that belong to views that no longer exist. This wastes work, repeats refreshes, and can hold on to dead views. Each screen instance should keep at most one active listener per list, and listening should stop when its view is destroyed.

Right now the setup fragment launches two coroutines on CLMainManager.commonCoroutineScope with Dispatchers.Main. One collects reloadFixtureFlow and calls bleFixtureAdapter.notifyDataSetChanged(). The other collects reloadGroupFlow and calls bleGroupAdapter.notifyDataSetChanged(). The scope is shared and probably lives longer than the fragment, and nothing keeps the returned jobs. Every pass through that setup code therefore adds a new collector that is never cancelled. The old collectors keep capturing the fragment's adapters and keep notifying them after the view is gone, so they probably also keep the fragment alive longer than they should.

My fix is to keep each launched Job in its own nullable field. Before relaunching, I cancel whatever job that field already holds, so re-entry can't stack collectors. I also override onDestroyView to cancel both jobs and set the fields to null before calling super. The alternative is collecting in viewLifecycleOwner.lifecycleScope, which would tie cancellation to the view automatically. I stay with the shared scope because it is what the code already uses, and the change is smaller. Cancelling a null or already-finished job is harmless, so the first launch and a repeated destroy both work. A test should check that recreating the view and then emitting on either flow leads to exactly one notifyDataSetChanged per adapter, and that after onDestroyView an emission notifies nothing.